The Omron Connect companion lists the health item types it supports as bare integers (20, 22, 12, 17 and so on). Nobody can tell which regimen each number means, and mistakes slip through unnoticed. The list should spell out the regimen items by name, with the same values.

Right now `CompanionOmronConnect.supportedRegimens` returns `listOf(20, 22, 12, 17, 11, 13, 14)` under GOOGLE_FIT and `listOf(22)` for every other provider. The same integer codes are scattered through the other companions, `AvailableHealthItemTypes`, the I_HEALTH check in `HealthRepositoryType`, `IHealthTools` and the Google Fit `asItemType` mapping. A comment there already warns that these codes must agree across sources. The named `RegimenItem` constants in `CoreConstants` are the single source for them, so I import those and swap each literal for its name. I won't introduce a local enum, because the method's consumers still expect plain ints.

Behaviour must not change, so the mapping has to be exact. In the order they appear, 20 is EXERCISE, 22 SLEEP, 12 WEIGHT, 17 HEART_RATE, 11 BLOOD_PRESSURE, 13 PULSE_OXIMETRY and 14 BODY_TEMPERATURE. I keep that order. A useful test asserts that the list for each provider still equals the old integers.